On the update-profile screen, choosing a photo from the picker works when the photo comes back through a content provider. When the picker hands back a plain file instead, the photo is apparently lost: the update goes out without it. Members who pick a photo this way should see its file name on the screen, and the saved profile should carry that photo after they press update.

The existing test for this screen stores a profile and checks that an update saves the address and pincode, with the photo left as an empty string. Nothing checks a pick whose result is a file URI. My guess is that the activity's result handling resolves the display name and reads the bytes only through the content resolver's content-provider path, so a `file://` URI either shows no name or sends nothing. I still need to read the handler to confirm that. The fix should stay inside that handling: read the name and stream from whatever URI comes back. I don't want a separate file branch that repeats the upload logic. Edge cases are a null name and a URI with no last path segment.

The test should use the real flow. It seeds member M1002 and writes a small file into the cache directory. It clicks `buttonUploadPhoto`, captures the picker intent, and answers it with `RESULT_OK` and `Uri.fromFile`. Then it asserts that `fileName` reads "pick.png". After clicking `buttonUpdate`, it waits for the activity to finish and checks that the profile the server holds has a photo ending in "pick.png". That proves the bytes were actually sent, not just shown on screen.